The "More" screen can't be opened in the app today. The view model factory has no entry for its view model, so asking for it fails with an "No way to make … yet" error. The More menu should open and show the configured items, the consents entry and the server's social networks, and tapping an entry should open it.

The factory maps each view model class to a constructor call built from the app component. It covers MakerAppViewModel, PrivacyPolicyViewModel, NavigationBarViewModel and ErrorViewModel. Any other class falls through to the IllegalArgumentException branch, and MoreViewModel hits that branch. Adding a branch alone is not enough, because MoreViewModel's dependencies do not line up with what the app component provides. Its token and fan lookups are typed as profile repository wrapper and holder classes that take parameter objects, and the component exposes no login-URL, social-network, token-user or fan-user use cases.

So I retype the view model to take GetTokenUserUseCase and GetFanMeUserUseCase. I add getters for those and for GetLoginUrlUseCase and GetSocialNetworksUseCase to AppComponent, built from the profile and config repositories. Then the new branch passes the current session from sessionProvider, dataStorePreferences, moreItems, those four use cases and logoutUseCase. The fan lookup should be skipped when there is no access token. A Robolectric test should build the view model the same way and render the screen. It should check that the items, "Consents" and both social-link icons are drawn, and that taps produce the expected routes and open the link.